The home screen's band status line does not follow the band. When the band connects or disconnects while the OneBot side stays the same, the home page keeps showing the stale "手环" state. It should update whenever the band's connection changes, so users can trust what the status line shows.

The home page re-reads both connection states only when `OneBotStateBus` posts. `SyncService` sets `BandLink.onConnectedChanged` so that it updates `SyncState.bandConnected` and pushes a sync frame to the band, but it never notifies the bus. A band change on its own therefore never reaches the screen. The smallest fix is to post on the same bus from that callback, re-sending the current OneBot state ("connected" or "disconnected" according to `SyncState.oneBotConnected`). The home page then refreshes without a new channel, and the OneBot value it reads is unchanged.

In the existing `SettingsSyncTest`, after waiting for "OneBot：已连接", I extend the test to flip `BandLink.connected` to true and then false. It waits for "手环：已连接" after the first flip and for "手环：未连接" after the second. The `finally` block resets `BandLink.connected` to false before `service.destroy()`, so a failed wait doesn't leak the flag into other tests. I rename the test to say it covers the band as well.